In the vehicle tagging screen, every onStart starts another UI-state collector. When the user leaves and comes back, for example after backgrounding the app, duplicate collectors pile up. State updates are then handled more than once. The screen should keep exactly one active collector at a time.

In onStart, VehicleTaggingFragment launches a coroutine on viewLifecycleOwner.lifecycleScope. It delays 100 ms, then collects the PlanTourUiState stream while the view lifecycle is at least STARTED, and stops collecting when the view stops. That scope lives until the view is destroyed, not until onStop. A stop/start cycle on the same view therefore launches a fresh coroutine while the earlier one is still suspended and waiting to resume at STARTED. Each cycle adds one more collector, so UI updates and one-off effects run several times.

My fix is to keep a reference to the launched Job in a nullable field. I launch again only when that job is null or no longer active. I prefer this to cancelling in onStop because the repeat-on-lifecycle pattern already pauses collection. The field still works when the view is recreated: the old job is cancelled along with the old view scope, so it stops being active and a new launch goes ahead. A test should run repeated stop/start cycles and assert that each state emission is rendered exactly once.